The profile edit screen keeps its title bar in a field called `titleBar5`. The trailing "5" tells a reader nothing. It looks like it might be one of several title bars, or a leftover, and it does not fit the field names around it. Anyone reading the action handling or the click listener has to stop and wonder what the number means. Please give the field a plain, descriptive name, and update the comment that refers to it. Nothing about the screen's behaviour should change: titles, the save button, click handling and every edit mode should work exactly as they do now.

The activity holds one title bar reference. `initActionBar` fills it from `getTitleBar()`, sets the "个人资料" title, calls `display(5)`, sets the right text to the save string, and attaches `titleBarListener` to the left and right buttons. After that, the per-action setup overwrites the title text for email, password, gender, age and constellation, signature, nickname and remark modes. The password branch also makes the right button and right text visible, hides the right icon, and re-attaches the listener. Inside `titleBarListener.onClick`, the clicked view is compared against the field's left and right buttons to decide between finishing and saving.

The field is named `titleBar5`. My guess is that the "5" echoes the `display(5)` call, but that is unclear, and the name suggests a meaning it does not have. There is only one title bar in this class, so a number suffix adds nothing except confusion. The comment in `onCreate` also repeats the odd name when it explains why `initActionBar` must run before `initView`. The fix is simply to rename the field to `titleBar` and update every read and write of it, along with that comment.

I considered dropping the field and calling `getTitleBar()` everywhere, since `onClick` already does that for the text colour changes. I'm keeping the field for two reasons. First, the button comparisons in the listener depend on identity with the views wired up in `initActionBar`. Second, I don't want to assume `getTitleBar()` always returns the same instance without checking the base class. A pure rename keeps behaviour identical and keeps the change easy to review. The mixed use of `getTitleBar()` and the field inside `onClick` stays as it is; unifying it is a separate decision.

One thing to check before renaming: `titleBar` must not already be in use in this class as another field, a local variable, or a parameter that would shadow the field or collide with it. The listener is an inner anonymous or member class, so a `titleBar` member in `BaseActionBarActivity` would also matter for how the name resolves there. That needs a look in the base class. If the base class declared such a field, the new private field would hide it rather than fail to compile, so a collision would not show up as a build error. Also, because the field is private, no other file can reference it, and the rename stays inside this file.

The ordering constraint is unchanged: `initActionBar` still runs before `initView`, so the field is non-null by the time the action branches write titles. The remark mode, which has no "action" extra, still reaches the remark title path. I'm leaving it as is, but the line that sets `editLayout` to VISIBLE and then GONE in the gender branch is odd.

No new test is really needed for a rename. A quick check would still be worthwhile: launch the screen in each mode and confirm the title text is right, the back button finishes the activity, and the save button triggers the save path. The password mode deserves particular attention, since it is the one that changes the right-side visibility. A compile pass plus that check covers the risk.